In RegisterCodeActivity, the code that highlights the account inside the verification-code message keeps the span in a variable called blackSpan, but the color it applies is R.color.color_blue_4. The name contradicts what the code does and misleads anyone reading it. It should be named for the color it actually applies, with no change in behavior.

The method builds the message from R.string.code_message_text, finds where the account starts with indexOf, and wraps that range in a ForegroundColorSpan using color_blue_4. The span covers startIndex to startIndex plus the account's length, with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into message_tv with LinkMovementMethod. The only problem is the name blackSpan, which probably dates from when the highlight was black. Renaming it to blueSpan makes the name match the color. I could instead name it by role, like accountSpan, but a color name keeps it parallel to how it reads now.

This is a rename of a local variable, so no callers or other files depend on it. The color, offsets, flags and movement method all stay the same. The other tidy-ups happening alongside this one are separate and need nothing from here. There is no new behavior to test, so checking that it compiles is enough.